When a coroutine is cancelled while the Tensor board is loading, the broad exception handler in BoardLoader catches the cancellation as if it were a load failure. It logs a warning and shows the user a "Couldn't load the Tensor board" error. Cancellation should instead propagate normally, so structured concurrency works and no spurious error appears.

BoardLoader runs the load in a try block and catches every Exception. The handler logs "board load failed" and builds an error state through TensorRepository2.errorStateFor, then writes it to repository.error. Because kotlinx's CancellationException is an Exception, a cancelled scope ends up in that branch. The user then sees a bogus error message, and the coroutine carries on as if nothing had cancelled it. The same swallowing pattern appears in many jobs across the app, so I'm fixing them all the same way.

I'll keep the existing catch and make its first statement rethrow when e is a CancellationException. That is less intrusive than adding a separate catch clause ahead of it. The finally block still runs, so the loading flag is still cleared on cancellation. A test should cancel the scope mid-fetch and assert two things: repository.error stays unchanged, and the job ends as cancelled. A second test should confirm that an ordinary exception still sets the error.